The receiver-select click handler on the order submit screen calls one-letter accessors: WeShopOrderSubmitView.a, b and c, the field b(view).a, and ActionItem.b. From the code alone you cannot tell what it checks or launches. Readable names are wanted so the screen's flow can be followed and maintained. Behaviour must not change.

When the receiver block is tapped, ReceiverSelectClickListener first shows a progress dialog taken from c(view). If b(view).a is false, it builds an intent to BaseActivity from a(view) with IsModify false, IsFirst true and an ActionItem of type 211. It starts that activity with request code 60234 and dismisses the dialog. Otherwise it starts a thread running ReceiverInfoFetchTask. The code works, but nothing says that c is the progress dialog, b is the loaded order data, its a means "has a receiver", a is the activity, and ActionItem.b is the action type.

I am doing a pure rename, not adding comments or wrapper helpers. The accessors are shared with OrderSubmitTask2, ReceiverInfoFetchTask and the view itself, so the same names (getProgressDialog, getData with hasReceiver, getActivity, and ActionItem.type) have to land in all of them together, or the build breaks. The values 211 and 60234, the extras, the branch condition and the order of show and dismiss stay exactly as they are. A check should confirm that both branches still launch the same intents and always dismiss the dialog.